The big-name detail screen's binding class no longer lines up with its parent binding. It still refers to the item field and the two text views under old names (item, titleView2, titleView3), which the parent no longer declares. So the module fails to build and the detail page cannot show a person's sketch and Chinese name. The binding should match the parent's current names, with the sketch and subtitle text still landing in the right views.

Today BigNameDetailBinding clears the tags on titleView2 and titleView3 in its constructor. setItem stores the model in this.item, and executeBindings reads it back from this.item. It then writes itemSketch into titleView2 and itemNameCh into titleView3. The parent, FragmentBigNameDetailBinding, probably now declares these as mItem, descView and subtitleView. That is the m-prefixed convention the sibling bindings are moving to as well (BigNameItemBinding2, ItemPermissionBinding, GenealogyDetailBinding, SetManagerAdapterBinding). So every one of those references fails to resolve.

The fix is to follow the parent's names rather than add fields or aliases back in the subclass. Shadowing fields in the subclass would compile, but the parent's own accessors would then read a different field than the one setItem writes. The mapping has to stay exact: the sketch goes to descView, which replaces titleView2, and the Chinese name goes to subtitleView, which replaces titleView3. Swapping them would still compile and would silently show the wrong text. The local variable named item in executeBindings can stay, since it now reads from this.mItem, and a Java local may share a field's name without any clash. The dirty-flag logic and the contained mboundView bindings stay as they are. The other binding classes in the module need the same kind of rename, or the build still fails.

A test should bind a BigNameItemModel.Item and run pending bindings. It should then check that descView shows the sketch and subtitleView shows the Chinese name. It should also confirm that setting the item twice updates both views.